The consultation suggestion screen still talks to the backend over plain HTTP. Loading consultation details, saving a consultation and uploading an image all use http addresses, for both reservation and surgery consultations. Every one of these requests should go over HTTPS instead, like the home screen's calls. Otherwise traffic carrying the user's token travels unencrypted, and the screen may stop working wherever cleartext HTTP is refused. Nothing else about these requests should change: the same paths, parameters and callbacks.

In ResConstltSuggestionActivity the endpoint is picked by type. ResMedicalRecordActivity.FROM_OPS goes to the reservation paths with rduId, and FROM_OPT goes to the surgery paths with surgeryId, for both consultationDetails and consultationAdd. The image upload posts a multipart file to a fixed image/upload address. All of these literals start with http, so every request, including the token parameter, goes out without TLS. The fix is to change the scheme to https on each literal and leave the host, path and parameters alone.

The code could suggest pulling a shared base URL into one constant, since the same host repeats across this class and HomeFragment. That is a larger refactor touching many files, and it is not needed to fix the scheme. I'll keep the change to the scheme only, so the behaviour change stays easy to review. If a type matches neither branch, url keeps whatever it held before. I am not changing that here. HomeFragment and probably other classes get the same treatment, including the portal host. I still need a project-wide search for any remaining http literals, and a check that the server actually serves these paths over https.

A test should confirm that both the FROM_OPS and FROM_OPT branches of the details and add calls, plus the multipart upload, hit https addresses. It should also confirm that the parameters sent (token, doctorId, rduId or surgeryId, information, file) are unchanged.